The bubble code has several small deferred-task classes, one per job the stack view and message view put off: showing a flyout, collapsing it, moving docked bubbles, hiding or showing them when the screen turns on or off, and hiding the pinned floating window. Each one calls a method name that does not match the method the views really use for that job, so these classes are wrong and misleading. The views also still post inline lambdas for the same work. Each deferred task should call the right method, the views should post these tasks, and bubble behaviour must not change.

Today BubbleStackView defers its work with lambdas. The flyout is shown through mHandler.post calling showFlyoutForBubble. The flyout's end callback calls postCollapseFlyoutTask, which posts collapseAndHideFlyout again. updateBubblesLocation posts updateBubblesLocationNow, and onScreenStatusChanged posts showOrHideBubbleTemporary. A new bubble hides its pinned floating window 100 ms after the icon shows, through MiuiFreeFormManager.hidePinFloatingWindow(bubble.stackId). BubbleMessageView keeps mHideFlyout as a lambda that calls collapseFromTimeout. Next to all this sit the runnable classes for the same jobs, but their run methods call onStackGone, updateStackView, setStackFlag, updateStackBubble, updateMessageView, updateStackMessage and runNewCollapse. None of these names is what the views use for the work. As far as I can tell they are probably not real methods at all, so these classes cannot serve as the deferred tasks.

My plan is to point each class at the real target and then have the views post instances of them instead of lambdas. The targets are showFlyoutForBubble, postCollapseFlyoutTask, collapseAndHideFlyout, updateBubblesLocationNow, showOrHideBubbleTemporary and collapseFromTimeout. The pinned-window one calls MiuiFreeFormManager.hidePinFloatingWindow directly on the captured bubble's stackId. I could instead delete the classes and keep the lambdas. But the classes exist and give each deferred job a name, and their captured state sits in public final fields, which makes a posted task easy to inspect. Fixing them keeps one clear pattern instead of two half-used ones.

To make this compile, the target methods can no longer be private. The stack-view runnables live in com.miui.bubbles and refer to BubbleStackView without an import, so package-private is enough. That means dropping private from collapseAndHideFlyout, which stays static, and from postCollapseFlyoutTask, showFlyoutForBubble, showOrHideBubbleTemporary and updateBubblesLocationNow. MessageTask sits in com.miui.bubbles.views with BubbleMessageView, so collapseFromTimeout also becomes package-private. I leave nothing public that was private.

I want the behaviour to stay exactly the same. Each class captures the same references the lambda captured. BubbleStackGoneRunnable reads bubble.stackId when it runs, not when it is built, which matches the lambda. The flyout callback still takes two hops: first postCollapseFlyoutTask, which then posts the collapse. I keep that order so animation timing does not shift. The 100 ms delay stays. The 500 ms lambda that sets EdgeState.PINNED has no matching class, so I leave it alone.

The class-level comments in each runnable still name the old methods, so I update them to the new targets so they do not mislead. Other callers of the old names should get a quick search, since this file cannot tell me about them.

A test should post each task through a controllable handler and check its effect. The flyout shows for the given bubble. The collapse callback in the end collapses without the timeout flag and schedules the hide delay. Docked icons move. Screen-off sets every bubble icon to GONE and screen-on sets it back to VISIBLE. The pinned window is hidden for the bubble's stackId only after 100 ms. mHideFlyout should still collapse with the timeout flag and record the collapse tracking.